In the succession cash dialog list, every time a row's view holder is rebound, another text-change watcher gets attached to its amount field, and none are ever taken off. When views are recycled, editing one field fires several stale watchers, so amounts can be reported for the wrong rows and the work grows with scrolling. Each field should report edits once, for its current row only.

Right now the bind method of SuccessionCashDialogHolder creates a fresh TextSwitcher every time and passes it to addTextChangedListener whenever listener is non-null. Nothing ever calls removeTextChangedListener, so a recycled holder collects one watcher per bind. The pre-fill via setText also runs while the earlier watchers are still attached, so the write itself gets reported through them. The comment does not cover that: it says only that the pre-fill is not reported through this bind's watcher.

I'll build one TextSwitcher per holder in the constructor and keep it in a field. Bind then removes it first, does the optional setText and setTag(position), and adds it back only if listener is non-null. I'm assuming the watcher looks up the row through the holder or the tag rather than capturing the position, which still needs checking in TextSwitcher. A test should rebind one holder several times, then type once and check that the listener fires exactly once with the current position. It should also check that the pre-fill produces no callback.